When the system recreates the clip results screen, for example after the app process is killed in the background, the fragment comes back without its clip list and has nothing to show. The results should survive recreation, so the user returns to the same clips rather than an empty grid.

Today `newInstance` hands the list to the new `ClipResultFragment` only by assigning the `clipCategoryResponse` field, and its own doc comment admits that a recreated fragment won't have it. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation the field is null. The same gap exists in the movie results fragment and in `EventCategoryFragment` with its `tagId`, so I'm fixing all three together.

I'll put the list into the arguments as a JSON string under a "clips" key, using Gson, and read it back in a new `onCreate` override with a `TypeToken` for `List<ClipItem.DataEntity>`, because the generic element type is otherwise erased. Making `ClipItem.DataEntity` Parcelable or Serializable would also work, but it would mean changing the API model classes. JSON in a string needs no model changes, and the project already uses Gson. I still need to check that a `gson` instance is reachable from the fragment, probably through `MFragment`. After this, `onCreate` always replaces the field with a fresh deserialized copy, even on the first creation. A null list serializes to "null" and comes back as null, which matches the old behaviour for that case. Any path that builds the fragment without `newInstance` would leave `getArguments()` null and crash, so that is worth a look. A very large list also enlarges the saved state. A test should create the fragment only from its arguments and confirm that the deserialized list has the same entries and order.